The view model behind the pack-change popup is getting one more boolean state value. The helper that builds it from a Packs.Pack must fill that value so the code still compiles, with a sensible initial state. The helper should also stop being visible outside its module.

Right now toBaseUnitsNomenclaturePopupVm is a public extension on Packs.Pack. It builds BaseUnitsNomenclaturePopupVm from the pack and a label of the form "abbr (name)", with null parts turned into empty strings. The view model's constructor is gaining a third boolean parameter, so this two-argument call will no longer compile. I pass false explicitly. What the flag means is defined with the view model; at creation it is probably the "off" initial state. I could add a default value in the constructor instead, but an explicit argument keeps this call site deliberate. The label format and the null handling do not change.

I am also narrowing the function to internal, because it is a mapping helper for this module and not API. I still need to check for callers in other modules, since they would break. A test should pin three things: the label for normal and null abbr/name values, that the pack is passed through unchanged, and that the new flag starts false.